The custom intercity line screen and its city picker talk to each other through bare numbers. The fragment passes 951 or 168 as the "type" extra, and the picker checks for 951 to decide whether it is choosing a start city. The saved route history is read and written under the key 805. Nothing ties these numbers together, so changing one place and not the others would quietly break the flow. The values should live in one shared, named place, so both screens and both history calls are sure to agree. The behaviour the user sees should stay the same.

Right now CustomLineFragment uses literal integers in three roles. In onResume and in saveHistoryCity it reads and writes the route history with getCusLineCityHistory(805) and setCusLineCityHistory(historyData, 805), and a comment in onResume already warns that the key must match the one in saveHistoryCity. In click() it launches CustomLineCityActivity with "type" set to 951 for the start city and 168 for the end city. On the other side, CustomLineCityActivity.init sets isStartCity from type == 951, and a comment there explains that 951 means picking the start city. So the same meaning is kept in two files by repeating the numbers, which is fragile.

I plan to name these in the project's CommonConstant class as CUSTOM_LINE_START, CUSTOM_LINE_END and CUSTOM_LINE_HISTORY. I'll use them in the fragment and in the activity's start-city check, and update that comment to name the constant. I'll keep the numeric values as they are. The history key matters most here, because users already have history stored under it, and a new value would make their saved routes disappear. I could also put the type constants on CustomLineCityActivity itself. But the history key isn't tied to that activity, and CommonConstant is probably where shared constants already go, so one home for all three is tidier. I need to check that these names don't clash with anything already in CommonConstant.

The activity only tests for the start value, so any other type, including the end value, counts as the destination. That stays as it is. Other callers that start CustomLineCityActivity or read that history key probably need the same change, and I still need to search for them. A test should check that the constants keep their old values, that the start type gives the "出发城市" title, and that history saved before the change still loads.